The screen that asks for a course expects each course item to hand back its JSON as text and its cover picture, but the course response offers neither. The response's flag also comes as a string where callers want a number. Callers need these so course selection works end to end.

Today a course item in ResourceCourseResp exposes getLogo and getType, and the response stores flag as a String with a String getter. The screens that request a course probably read an item through names like getText and getCover, and treat the flag as a number. Several related response classes are gaining similar alias getters, so I'm following that pattern. I'll add getText returning the item's toJson output, and getCover returning logo. I'm not renaming logo, so existing getLogo callers keep working.

Flag becomes an Integer, boxed so a missing field stays null rather than 0. If the server ever sends a non-numeric flag, JSON parsing into Integer could fail. That needs a check, as does every caller of getFlag that compares it to a string. A test should deserialize a sample reply and check three things. getFlag yields the number, or null when the field is absent. getCover equals getLogo. getText parses back to the same item.